When an order list fails to load, the no-network panel hides it. If a later load succeeds with orders, for example after signing in again and returning to the screen, the panel can stay up and the orders stay hidden. Whenever a page brings orders, the list should be visible again.

Right now only a request with `network` set to true, which only the retry button passes, hides `no_network` and shows `listview` again. The branch for `itemCount>0` hides `nomsgLl` and makes `listview` visible, but it never touches `no_network`. So once `failure()` has put up the no-network view, any successful load that does not come from the retry button fills the list behind a panel that is still showing. I could make every caller pass `network = true`, but that flag means "user pressed retry". The cleaner rule is that a page with orders clears both panels. So I will also hide `no_network` in the `itemCount>0` branch, and extend the comment above the `network` check to say that orders bring the list back too.

The empty-page branch and the `network` path stay as they are. The same gap probably exists in the other order fragments (the completed, to-complete and run-complete lists), so each of them needs the same branch. A test should reproduce the real sequence: open the run orders screen while it can't load and see the empty or failure state. Then sign in, pause and resume the activity, and check that the to-complete list view is visible and holds the errands.